The DI factories in com.dratavo.signnownew.app.di, including DeviceIdProviderFactory, declare their Function2 inputs with unclear types, a_2 and h.a.b.i.a_2. Nobody reading a signature can tell what it receives. They should use Koin's own Scope and DefinitionParameters so the module wiring is readable and checked.

Today DeviceIdProviderFactory implements Function2 over two types named a_2 (imported from h.a.b.l) and h.a.b.i.a_2. Its invoke fetches AppPreferences through p1.a(AppPreferences::class, null, null) and casts the result to DeviceIdProvider. The cast throws ClassCastException if AppPreferences stops implementing that interface. The other factories in this package use the same opaque pair. I plan to switch them all to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together. Changing only some of them would leave mixed signatures where the modules register these factories.

Only the types change. The lookup call, the cast and the other bodies stay as they are, and the ignored second argument stays ignored. The doc comment about the cast still holds. I still need to check that a call named a with those three arguments resolves on Scope and that the module code accepts these objects. A test should resolve DeviceIdProvider through Koin and confirm it is the AppPreferences instance the container returns.